Many screen tests load a second page of a list in their own way. Most call ViewTaps.scrollDown and then wait for a row count, while OrderActivityTest and CategoryListActivityTest use scrollBy(0, 100000) instead. I want one shared way to say "load the next page until the list holds N rows", so that paging is triggered the same way everywhere and the tests read more simply.

Right now each paged-list test repeats the same two steps: scroll the RecyclerView to its end, then call until() with a check that getAdapter().getItemCount() equals some number. The scrolling step differs between tests. Some use ViewTaps.scrollDown, and the order and category tests use a raw scrollBy(0, 100000). That second form relies on a magic distance and may not act like the others. ShopScreenBase already provides until() and the looper helpers to every screen test, so it is the natural place for a protected static helper that takes the list and the expected row count. The helper always uses ViewTaps.scrollDown and then waits on the adapter count.

I take the list itself as an argument, not a supplier. TeamActivityTest waits on count(pushers), which probably reads the same adapter, but that still needs a look. FindFragmentTest and OrderCommentActivityTest look their list up again on each check, so passing the list once assumes the lookup returns the same RecyclerView every time. After the switch, the now-unused static imports of scrollDown have to go. Every existing assertion on the row count should still pass unchanged.